The cases list screen (ProductCompleteActivity) shows "获取列表成功" even when the server answers with an error such as HTTP 500. The user is told the list loaded while the empty view appears. The screen should only report success when the request actually succeeds, and should say "获取列表失败" when it doesn't.

In onResponse the toast "获取列表成功" fires before the response.isSuccessful() check. Retrofit calls onResponse for any HTTP reply, including 500, so a failed list still shows the success message, and then showRecyclerView(false) swaps in the empty view. I'll move the success toast inside the success branch and add a "获取列表失败" toast in the else branch. That keeps the existing showContent/showRecyclerView flow untouched. A single toast built from a conditional string would also work, but two toasts match how the two branches already read. onFailure is a separate path, and I still need to check what it shows.

ProductBuildingActivity has the same pattern, so it gets the same fix. In the tests, StoreCasesTest and StoreSitesTest already route the list endpoint to throw and wait for empty_ll. After that wait they should assert that ShadowToast's latest text equals "获取列表失败", which fixes the failure message in place.